The skill tooltip in Skill_Info no longer matches the shared Language and mFont APIs used across the rest of the client. It still refers to a level label name and a text-wrapping method on mFont that are being dropped elsewhere. The tooltip should build exactly as it does today: same level, mana, elemental-effect and chance lines, wrapped to the panel width.

Today Skill_Info builds its tooltip by adding a "level: N" line for skill types other than 2, 3 and 6, then mana, and then, when present, a sentence about elemental percent and duration, and one about chance, each wrapped to `width` by `mFont.tahoma_7b_black.wrapText`. The client-wide rename moves the level string to `Language.level`, as BlackList and MsgInfoMemSudo now use, and the line-breaking call on mFont becomes `split(text, width)`. Left alone, this file would refer to names that no longer exist.

I only swap in the new names and leave the logic alone. The typeSkill conditions, the strGetPercent formatting and the loops that add each wrapped line keep their current form. I still need to check that `split` returns a String array and breaks on the same pixel width that `wrapText` did. Otherwise long element or chance sentences could wrap differently or come back empty. A check should confirm that a skill with both an element and a chance prints the same lines as before, and that the level label reads the same for types that show it.